Three problems with the resort cache. Upgrading from an older database version fails instead of rebuilding, so the app cannot open its database. A resort whose feed entry lacks the DataNew array is dropped entirely, although its snow level is also in the Data array. And when one resort in an update feed cannot be read, the update wipes that resort and every later one from the table. Upgrades should rebuild cleanly, DataNew should be optional, and a failed update should delete nothing.

In `onUpgrade` I drop a list of tables and call `onCreate`, but a leftover `events` table is not in that list. Probably `onCreate` creates `events` now, so on an older install the create trips over the existing table and the database never opens. I'll add `events` to the drop list. A test should set an existing database to an older version, reopen it and assert it is open.

In `getResortValuesFromJSON`, `getJSONArray("DataNew")` throws when the key is missing. Any missing key makes the method return null, so the whole resort is lost. The code right after already checks `resort_dataNew_array != null`, and the Javadoc names index 5 of Data as the snow level. So switching to `optJSONArray` lets that null check do its job, and the Data value is kept. I'll make the Javadoc exempt DataNew. The test removes DataNew from one station, sets its sixth Data entry to a known value, and checks that value comes through as the snow level.

In the update path, a null `content_values` breaks out of the loop. That resort's id and all later ids never reach `json_resort_ids`. The deletion pass still runs and removes every db resort not in that partial list, which is what the current comment describes. I'd rather not delete from a half-read feed at all. Skipping the pass via a flag is one option. Instead I'll only delete when the number of recorded ids equals `resorts_json_array.length()`, so nothing here changes behaviour for a complete read. If `json_resort_ids` is a set, duplicate ids in a feed would also suppress deletion, which still needs a look. The comment must now say that nothing is deleted. The test makes the first station unreadable and asserts that the update returns -1 and that all three resorts are still present.